In the earnings "this week" case, the code that finds the day of the month of this week's Monday compares the weekday against the bare numbers 1 through 7. It is hard to read and easy to misjudge. Please make the weekday mapping self-explanatory without changing which date it picks.

In case "2" the code reads `week`, probably from `Calendar.DAY_OF_WEEK`, and steps back from `day` to this week's Monday. It uses an if/else chain on the literals 1 to 7: Sunday goes back six days, Monday stays, Tuesday goes back one, and so on to Saturday going back five. A reader has to know that `Calendar` counts Sunday as 1 to see that Sunday maps to `day - 6`. That is the confusing part. I'll replace each literal with the matching `Calendar.SUNDAY` through `Calendar.SATURDAY` constant. Those hold exactly 1 to 7, so behaviour does not change.

I'm keeping the chain rather than folding it into arithmetic. The named branches are the clearer fix, and the `i < 1` month-rollover handling that follows stays as it is. I should still check that `week` really comes from `DAY_OF_WEEK`. A test should fix the Monday chosen for a Sunday, a Monday and a Saturday, including one where the week crosses a month boundary.